The application flow view interface declares its step-loading and step-observing return types with unclear single-letter types imported from `fu`. These should be the standard RxJava Completable and Single types, so implementers and callers see plain, readable reactive contracts. The interface's behaviour must not change.

ApplicationFlowView says getStepScreen returns `fu.b_2` and observeCurrentStep returns `fu.v_2<ApplicationStep>`. How these are used in the related code tells me what they are. getStepScreen's result is subscribed to with a completion callback and an error callback, so it is a Completable. The `v_2` values are built with fromCallable and then mapped, error-recovered and given a success side effect, so they are Singles. The opaque names hide those contracts from anyone implementing or calling the interface.

I will change the imports to io.reactivex.Completable and io.reactivex.Single and update both method signatures. Every implementer has to move with the interface, or its overrides stop compiling. That includes BaseApplicationFragment and the page-manager layer underneath it.

Other Rx uses nearby, such as disposables and subjects, are moving to CompositeDisposable, PublishSubject and the named operators at the same time. The goal is to avoid mixing the two type families.

A test should confirm two things about exitApplication: it still completes, and it still logs "Failed to exit" when there is an error. It should also confirm that observeCurrentStep still emits exactly one step.